When the interstitial ad in front of a chapter download fails to show, nothing happens and the PDF never opens. The user is stuck unless the ad is dismissed normally. The PDF should open whether or not the ad shows, and a fresh ad should be queued afterwards.

In DownloadAdCallback, onAdDismissedFullScreenContent is the only place that calls ReaderHelper.INSTANCE.openOnlinePdf with the stored view, index, url and activity.getItems(). It then calls Chapter10ActivityHindi.loadInterstitialAd. The comment there says as much: the PDF opens only on dismissal. onAdFailedToShowFullScreenContent is empty. If showing fails, the tap that started the download is silently swallowed. The failed ad probably also stays cached in the activity, so later taps may keep hitting the same broken ad.

In the failure callback I'll do three things: clear the cached ad with Chapter10ActivityHindi.setInterstitialAd(activity, null), open the PDF the same way the dismiss path does, and request a new ad. Clearing first means a stale ad isn't reused while the new load is in flight. I'll reword the dismissal comment so it no longer says "only". A test should check that a show failure opens the PDF with the same arguments and starts an ad load. I still need to check whether the dismiss path should also clear the ad.